The product overview presenter contract no longer matches the model the rest of the app uses. It still refers to the old size-option, related-product, store-stock and image-loader types. Its cart and stock-check methods also describe their arguments in ways the presenter does not use: cart item id, quantity, waitlist flag and selected size. As a result, the overview presenter and its callers cannot build against it. The contract needs to speak the current product-variant, recommendation, in-store stock and TaggStar types, with arguments that say what is actually passed.

The presenter contract imports product.SizeOption, catalog.ProductSummary, stock.StoreStockEntry and util.GlideLoader. Its methods are built on them: getSizeOptions, selectProductVariant, setRelatedProducts and checkStockAvailability. addToCart and onSizesSelected take a cart item id, quantity, two booleans and a selected size. The overview presenter implementing this contract works with product.ProductVariant, app.recommendations.ProductItem, instore.StoreStockEntry and taggstar.TaggStarRequest. Its addToCart treats the string as a plu and loads the product through the repository. So the old types and parameter meanings no longer describe the calls, and the presenter cannot implement the interface as written.

I could keep the old types and convert between SizeOption and ProductVariant at the boundary. That would add a second model that nothing else needs. I prefer to move the contract onto the types the presenter and view already use. The view contract is moving the same way, to ProductVariant, instore.StoreStockEntry, MessagesItem and ProductItem, so both halves stay consistent. The argument list of addToCart and onSizesSelected becomes plu, position, highResImages, date and storeId. The fifth argument changes type from boolean to String, so every caller passing a waitlist flag there breaks and needs updating. checkStockAvailability takes a plu, a site key, a TaggStarRequest and a Context, in place of a stock id, size and GlideLoader.

Callers in the view and activity layers probably still pass the old arguments. They need a look, especially anything that forwards onSizesSelected arguments into addToCart, because the two must keep the same order. The imports of Product2, ConnectivityChecker and RequestContext stay as they are. A test should pin down two things. First, addToCart loads the product for the given plu and on failure hands the error code to the view. Second, getSizeOptions and selectProductVariant round-trip ProductVariant values.